The screens that send a user on after splash, login, sign-up or OTP set their launch flags as bare numbers such as 335577088. Nobody can tell what these do when reading or reviewing them. The flags should be readable by name, and navigation must behave exactly as it does now.

In SliderNavigationRunnable both branches call setFlags(335577088): the branch that builds the intent carrying first_name, and the branch that opens HomeActivity before any pending deepLink is handled. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is 268435456 + 67108864 + 32768. I will write it as that OR of Intent constants. Intent is already used in the file, so no new import should be needed. The same literal appears in the login, sign-up, sign-up resolver and OTP navigation code. The OTP code even carries a comment decoding it, and that comment becomes redundant once the constants are named. Other call sites use 268435456, 67141632 and 131072, which are NEW_TASK, CLEAR_TOP|CLEAR_TASK and REORDER_TO_FRONT, so I convert those too.

I could pull the combination into one shared constant or helper. I would rather keep the named flags inline, because each call site then explains itself without adding an abstraction. I keep setFlags rather than switching to addFlags, since setFlags replaces the flags and behaviour must not change. A test should assert that each intent's flags equal exactly the same integer as before on every branch.